When an app or shortcut on the home screen is long-pressed, its quick-action popup has no way to rename the item or change its icon. Users want an edit-icon choice in that popup, so they can give home-screen apps and shortcuts their own label and picture.

Today, building the long-press popup in Workspace adds an info row, a dock-gesture row when mHotseatCellLayout is set, and other rows. None of them lets the user edit a label or icon. The Workspace$25 listener needs a new action id that opens the icon editor. Launcher's mIconEditor field is typed as a plain Object, so nothing can use it as an editor yet. I'll add the row only when info is a ShortcutInfo, since folders and widgets have no single icon and label to replace. I'll follow the pattern of the gesture row: a factory, QuickAction.createEditIconItem, that may return null, so it can decline items it can't edit. I then add the row using its id, icon and text.

Other pieces have to change with it. The listener builds an EditItemInfo and shows its dialog. Launcher sends the image-pick and crop results (request codes 14 and 15) back to the editor. A custom_icons store keeps the label and icon for each package and class, and IconCache lays them over the entry it builds. Tests should check three things: the edit row shows for a shortcut and is missing for other item types, picking it opens the editor dialog, and a saved label or icon comes back from IconCache.